The GUI's cached TIN provider is out of step with the command-line cached provider, and a map panel's grids cannot reliably go through it. It should accept the same identifier objects the command-line side hands out, so write objects from either side work with it. Expanding a cached series' time window should actually widen the series' time range. A written grid's z values should be stored under the identifier's time in milliseconds. Without this, edits made in a map panel and pushed through the cache cannot be read back under the expected time or metadata.

Right now the provider's read paths check the storage object against `CachedTinDescriptor` and cast it. They then look up the series in `callbackCache` by `_tinId`, the manager hash code, and read at `_tinInMillis`. `expandTimeWindow` fetches the series and calls `CachedTinSeries.alignMeshOf` before returning `workingGrid`. By its name that aligns a mesh; it does not extend a time range. The write path casts the incoming object to `WrappedLongTinIdentifier` and stores z values under `getValue()`. The unqualified name resolves to whatever identifier type this package means. The command-line side builds its own identifier type, from the `cached` subpackage's `CachedTinProvider`, so the two sides probably disagree about what they exchange.

The fix I want is one identifier type for both providers. I'll import `WrappedLongTinIdentifier` from the `cached` subpackage and key the stored z values by its `getTimeInMillis()`. That matches what the write settings and the metadata wrapper produce. Those also need to stop naming the identifier through `CachedTinProvider$WrappedLongTinIdentifier` or `CachedTinProvider.WrappedLongTinIdentifier`. The metadata wrapper should use `ITINMetaData.DATATYPECODE` and `ITINGrid.GridType` in place of the `$` forms. I could keep a separate GUI-side identifier and translate at the boundary, but that leaves two types meaning the same thing. For the descriptor checks I'll refer to the type as `CachedTinProvider$CachedTinDescriptor`. Why the type carries that form is unclear, and the declaration still needs a look to make sure the check and cast resolve. `expandTimeWindow` should call `CachedTinSeries.updateTimeRangeOf` so the series covers the widened window.

Elsewhere, `DefaultTinWriteSettings` needs an `isModified` returning false, probably required by its interface. `TRNMetaDataWrapper` gets a constructor that also takes a `TINDataFileUtil` and delegates to the existing one. Both providers carry the name "Cached TIN Provider", and probably only one registers at a time. The test therefore has to unregister the command-line one and restore it afterwards. Two periods starting at the same millisecond still map to identifiers built from the same value, and a null start time still throws.

The test should read a real xmrg grid into a map panel and scale its z values by 2 through the editor. It then registers the grid with `addCallbackData` using a one-hour extension and expects true. Next it writes through an identifier from `getWriteObjectFromCommandLineOptions` at begin plus one hour, also expecting true. It should then find exactly one descriptor for the manager's hash code, with the metadata end time at begin plus 7200000. Finally it reads the cached grid back to check the edits are restored on the Swing thread.